SQLTraceResultSet stores its component, substituting "???" when it is null, as the statement wrappers do, yet its result set trace lines name no component. This unused state is misleading. The class should carry only what it uses, and document why the constructor still accepts a component.

Right now the constructor copies component_ into a protected _component field, mapping null to "???" with a comment citing the statement wrappers. The result set's trace lines name no component, so the field is probably dead weight. It suggests a behaviour the class does not have, and it invites someone to start printing it. The cleanest fix is to drop the field and the null mapping, and to explain the situation in the constructor's Javadoc.

I am keeping the constructor signature. Changing it would mean touching every statement wrapper that passes its component, for no gain. I still need a search of the project, including any subclasses, to confirm nothing reads the protected _component before I remove it. A null component then simply goes unused. _resultSet, _secId and _traceLevel stay as they are. A test should pin down that the result set trace output does not change.